When a staged file copy fails partway through, the partially written file is left behind because the installer only records the new file after a successful copy. Also, an error on an entry with no matching result produces a NullPointerException that hides the real failure. Rollback should be complete and the original error should surface.

Today, for a non-directory entry the installer calls FileUtils.copyFile first and only then builds a FileChangeRecord with setupNewFile(toFile) and adds it to myChanges. If the copy throws after creating or partly writing toFile, no record exists, so rollback never removes that file. I'll register the change before copying, so a failed copy is still undone. That assumes rolling back a new-file record copes with a file that may be partial or missing. That needs a look, but it is probably a plain delete.

In both catch blocks the code looks up memberLocationsToResults by entLeafName and then sets status on the result without a null check. An entry with no mapping therefore turns the real exception into a NullPointerException. When the lookup returns null I'll rethrow the caught exception, so the caller sees the real cause. Tests should check that a copy failing midway leaves no file after rollback, and that an error on an unmapped entry propagates as the original exception.